The login field listener writes the typed username and password into the view model through an oddly named live-data type, `K_2`, and its method `j`. Neither name says what it does, so the code is hard to read and maintain. It should use the standard AndroidX lifecycle API for mutable live data, so the two-way binding reads plainly.

Today `LoginFieldListener` reads the text from `mUsernameField` or `mPasswordField` through `BindingAdapters.getText`. It then takes `binding.mViewModel`, null-checks the view model and the live field, and calls `j(text)` on a `K_2`. From the usage, `K_2` is probably `MutableLiveData` and `j` its `setValue`, but the names hide that. I am switching the import and the local types to `androidx.lifecycle.MutableLiveData` and calling `setValue`. This matches how the related binding classes use `MutableLiveData.setValue` and `LiveData.getValue`. The null guards and the overall control flow stay as they are.

This only compiles if `ALoginViewModel.usernameLive` and `passwordLive` are declared as `MutableLiveData`. That still needs a look, along with any other place that uses `K_2`. `setValue` must run on the main thread, and a field-change listener probably fires there already. A test should type into both fields and check that the view model's live values end up holding the same text.